The start reads calls from standard input and prints what the bridge sends back, but it cannot act as the device. A person cannot touch the sensor, make the prompt fail with a given error code, or drop the stored keys. Calls that wait on the person, such as a prompt, are reported as unanswered straight away. It should also accept the device actions that the README lists (`touch`, `promptError <code>`, `dropKeys`) and keep printing replies and events as they arrive. That way whole flows, including the prompt, can be tried by hand.

Right now each line is split into a method name and options and posted to the host. Unless the method is addListener, `host.reply(id)` is then called right away, and an AssertionError from it is printed to standard error. After that, print flushes any new scripts, and when input ends the host is pumped one last time. So a call whose reply depends on the person, like one behind a biometric prompt, is counted as failed at once. There is also no line that touches the sensor or fails the prompt, so that reply can never be brought about.

I'll make the first word either a device action or a method name. `touch` goes to `host.touch()`, `promptError N` to `host.failPrompt` with the parsed number, `dropKeys` to `host.keyStore.dropKeys()`, and anything else is still posted with "{}" as the default options. Whether the Host and key store already have these members needs a look. So does an `answered()` query that tells whether every posted call has its reply, since the loop relies on it. I'll avoid demanding one reply per line. Instead, after each line a settle loop pumps the main thread, prints new scripts and returns once everything is answered. Otherwise it gives up after 3 seconds with nothing new, and each new script resets that clock. This replaces both the special case for addListener (which answered() probably has to leave out, worth checking) and the final pump at end of input.

Edge cases: a blank line is still skipped. A bad number after promptError throws NumberFormatException, which is caught alongside AssertionError as a RuntimeException and printed, so the loop goes on. A test should check these things. A prompt-gated call prints no reply until `touch`, then prints it. `promptError` delivers the failure. `addListener` returns after the quiet period rather than hanging. Bad input only writes to standard error.